ParticalEffectRB, DigitalClock and JoySpriteDyn each copy the same long expression to load the current theme's spinedata/Pic.atlas from out.dll. The copies can drift apart and make theme changes error-prone. Each class should load the theme atlas through one shared path.

Today the ParticalEffectRB constructor builds a file handle itself. It asks JoyGame's SysObserver for the current theme, calls JoyFileIO.fromPackage with "spinedata/Pic.atlas", JoyConfig.readFromPack and "out.dll", then passes the result through readFile and getSkin. DigitalClock does the same. JoySpriteDyn does it too, unless the init object carries its own "skin". Putting that chain into one static method on JoyFileIO means the path, pack name and theme lookup live in a single place. It still goes through getSkin, so atlases stay cached by path and are counted the way getSkin counts them.

In JoySpriteDyn I keep the explicit "skin" branch and only fall back to the shared method when no skin is given. Removing the imports of JoyConfig and JoyGame where they are no longer used keeps those files clean. A test should show that the three classes end up with the same cached atlas instance for a given theme.